When a screen has more than one VisualizationEditText, such as a password field and a confirm field, tapping the show/hide icon on one changes how the others behave. Each field should keep its own visibility toggle state. Revealing a password should also produce a proper visible text field.

At present `isChecked` is a private static Boolean, and a static initializer sets it to false. Every instance therefore reads and flips the same flag. If I reveal one field, the next tap on a different field sees `isChecked` already true and runs the hide branch, so its icon and input type go out of step with what the user sees. The fix is to make `isChecked` an instance field and turn the static block into an instance initializer. That way each field starts hidden, the same as today. I keep the AppMethodBeat calls where they are. I also need to check that nothing else reads the flag statically.

While I'm in here: setting the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own drops the text class bits. I combine it with `TYPE_CLASS_TEXT` so the variation actually takes effect. A test should toggle one of two instances and check that the other's state and input type stay unchanged.